A lit flashlight that is put into a container, such as the box block, leaves its light block behind in the world. Once the flashlight sits inside the container it no longer ticks, so nothing clears the light it placed last, and a stray light block stays near the player. Dropping a lit flashlight already clears its light. Storing one should behave the same way: once the container closes, no light from a flashlight inside it should remain.

Today the flashlight's light follows the holder while the item ticks, and events such as dropping or changing dimension clean up the player's lights. A flashlight that is shift-clicked into a container stops ticking, and no event fires for it. Its last light block, stored by position in the stack's tag, stays put. The existing test shows the light turning to air on drop, and nothing handles the container case.

I plan to subscribe to PlayerContainerEvent.Close on the server side, returning early when the level is client-side. For each slot in the closing menu, if the stack holds a FlashlightItem, I call removeLights with that stack's tag. Watching every slot move would be fussier. Close is a single moment, and it is the point the user sees as putting the flashlight away. The menu's slot list probably includes the player's inventory slots too. Clearing a flashlight that is still in the inventory should do no harm, since it probably places its light again on its next tick in hand, but that needs a look. I should also check that removeLights copes with a tag that has no stored light.

The test holds a lit flashlight, places a box at a fixed position, opens it with useItemOn, and quick-moves the slot at index 4 + 27, which is probably the player's hotbar slot within the box's menu. It then asserts that the light block (Blocks.f_152480_) is still at `west` while the box stays open, presses escape (key 256) to close it, and asserts that the spot is now air. This pins down that removal happens on close and not before. The test needs imports for Direction, ClickType, BlockHitResult and Vec3.